In SwitchedAction, case 4 resolves the Firebase sessions config data-store file with the opaque helper Ej.w_2.r, so a reader cannot tell what happens there. The case should use the standard data-store file resolution against the context. That keeps it readable and in line with the rest of the code, which is moving to library APIs.

Case 4 of SwitchedAction casts target to Context and passes it, with the name "firebaseSessions/sessionConfigsDataStore.data", to Ej.w_2.r. It hands the result to P9.p_2.b and returns that same File, as the comment says. The name Ej.w_2.r says nothing about what it does. Going by the comment, it probably resolves the name into a data-store file under the context, which is what androidx.datastore's Context.dataStoreFile extension does. The related work in other files swaps similar opaque calls for real APIs: Dispatchers.Default, popBackStack, and LazyListState.layoutInfo.

I will call (target as Context).dataStoreFile(...) with the same name and import androidx.datastore.dataStoreFile. The same File object still goes to P9.p_2.b and is then returned. I still need to check that Ej.w_2.r really resolves under the files directory in a "datastore" folder, the way dataStoreFile does. If it doesn't, the path changes and existing stored session configs would be lost. A test should assert that the returned file's path is unchanged for a given context.